The navigation UI surface view can lose the native "surface created" notification, and its background worker tasks can hang. If surfaceCreated fires before the create worker has started waiting, the notify is dropped, so the native side never learns about the surface. When the view is detached, or a sync multi-screen notification takes over, the workers stay blocked on their locks instead of exiting. After a later reattach the workers are gone for good. Creation must be delivered reliably whatever the timing. Workers should stop promptly on detach or sync and start again when the view is reattached.

Right now surfaceCreated, in the non-sync path, takes the shared UI create lock from ChannelManager and calls notify() once. The createRunnable on the DIM executor loops while the lock is non-null, the view is attached and syncHandled is false. Inside that loop it calls wait() with no condition and then re-checks extScreen, surface, detachedFromActivity, viewInfo and syncHandled. This is the classic lost-wakeup bug. If the notify happens before the worker reaches wait(), nothing records it and the worker sleeps forever. A spurious wakeup would also go ahead as if a surface had been created. And because the lock object is shared, notify() may wake some other waiter rather than this one.

I'll add a surfaceCreatePending flag, guarded by the UI create lock. surfaceCreated sets it and calls notifyAll. The worker waits in a loop until pending, detached or syncHandled is true, then clears pending before it re-checks. Clearing it inside the synchronized block keeps flag and wait consistent. The existing re-check still decides whether to actually call the native create, so a wakeup caused by detach or sync just falls through. The outer while condition then ends the task.

Stopping needs an active wakeup, because the workers only look at detachedFromActivity and syncHandled after they are woken. So I'll add a wakeWorkers helper. It does notifyAll on the UI create lock (null-checked, since ChannelManager can return null) and on changeLock. I'll call it after syncHandled is set in both sync branches, and from onDetachedFromWindow after setting detachedFromActivity. The changeRunnable's own wait loop on changeLock probably needs the same look to make sure a wakeup actually exits it. Its condition checks should cover detach and sync, but I'll verify that.

For reattach, onAttachedToWindow clears detachedFromActivity and submits both runnables again, but only if the view was detached before. This avoids double-starting on the first attach, when the constructor has already submitted them. Edge cases: a fast detach/attach could leave an old worker that hasn't exited yet running alongside the new one. Both would then wait on the same lock. Only one can consume the pending flag, which is acceptable, though worth noting. Once syncHandled is true it is never cleared here, so reattached workers exit immediately in sync mode, which matches the current behaviour.

Tests should cover several orderings. Calling surfaceCreated before the create worker waits must still reach the native create exactly once. A detach while both workers are blocked must end both tasks. A sync notification must release them too. After detach and reattach, a new surfaceCreated must be handled again, and the first attach must not start duplicate workers.